LogHelper's null checks on log(tag, msg) go through an unclear helper, o0000OO_2.oOOO0OO0, so nobody reading the class can tell what the checks do. The same helper is used across many classes. Those call sites should use the standard Kotlin runtime checks, so the code reads clearly and depends on a known, documented library rather than an opaque class.

Right now LogHelper.log guards both tag and msg with o0000OO_2.oOOO0OO0 before it builds the message and passes it to LOGGER. From how it is called, a value plus a parameter-name string, it is probably the non-null parameter check. The sibling methods seem to follow the same pattern: oooOo00 acts as equality, o00Ooo00 checks an expression value, and ooOooo throws for an uninitialized property. So the fix here is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping both arguments, the encoded name strings included, exactly as they are. I won't rewrite these as hand-written null checks. That would change the exception type and message, and it would make this file differ from the other files I'm converting the same way.

Nothing else in log changes: the logger setup, the message format, and the order of the checks all stay put. I still need to confirm that no remaining references to o0000OO_2 need the old import, and that the Kotlin stdlib is on the classpath. A useful test passes a null tag or a null msg, expects a NullPointerException, and checks that a valid call still reaches LOGGER.